The indexer's color accessors are named as if they return bucket indices: getBucketOf, getBucketOfRange, getBucketCount. Yet their results are passed straight to setTextColor and to the oval drawable. This misleads readers of every stat view that colors totals and change ratios. They should be named for what they actually return, which is colors.

In this panel's binding, the total text view is colored with getIndexer().getBucketOf(total), and the ratio view with getBucketOfRange(total, changeRatio). Both results go directly into setTextColor, so they are really color ints. The name "bucket" suggests an index that a caller would still have to map to a color. That probably invites someone to misuse it later. The fix is to rename the methods to getColorOf and getColorOfChange. The second name reads better than "range" because its second argument is the change value or ratio. I am renaming rather than adding wrappers so that there is one name per concept and no stale aliases.

The rename has to reach every call site. That includes EditStatActivity, StatDetailActivity (both the totals and the adapter rows, including the non-pie leader dot), CategoryCompareView, and StatPanelView. StatPanelView also uses getBucketCount() as a text color, and that becomes getColor(). The indexer class itself changes as well. Behavior should be identical, so a test only needs to confirm that the colors shown for totals and ratios are unchanged.